Two problems show up in dialogs. When a loading dialog is requested while one is already on screen, the old dialog stays behind, orphaned, and it can no longer be closed. In message text with links, tapping an http(s) link can fire both the system link handler and the in-app web page. Only one dialog should show at a time, and links should open only in the in-app page.

Both loading-dialog methods check whether the activity has closed, then assign a fresh TipDialog to the `loadingDialog` field. If a previous loading dialog is still showing, its reference is overwritten and lost. The `dismiss()` call that follows acts on the new instance, not the old one. I'll call `dismissLoading()` right before creating the new dialog in both methods, so whatever is showing gets closed first. That helper probably copes with a null field; it's worth checking it also guards against a dialog whose window is already gone.

In the link code, I copy the text into a SpannableStringBuilder, which keeps the original URLSpans. Then I set a UrlClickableSpan over the same range. Both spans are clickable, so a tap can trigger the system browser as well. Removing each http(s) URLSpan from the builder before adding the replacement fixes this. Non-http spans stay untouched. The start and end positions are still read from `spanText`, so removing the span from `ssb` doesn't affect them.

Tests should cover two things. After two consecutive loading calls, only the second dialog should be showing. For the links, the resulting text should hold exactly one clickable span per http link.